The scene class is named and written as if it handled a car race. It has methods called moveCars, drawCars and placeRacers, a counter called isFastCell and a table called raceRankings. The code itself swaps, draws and assigns kinds to coloured cells on the paths of a match game, so anyone reading it is misled about what it does. I want these names to describe what the code actually does, with no change in behaviour, so that later work on cell swapping, matching and bonuses is easier to follow.

The scene class has three public static entry points. moveCars runs while swapActive is set, and it is the cell-swapping step. drawCars renders every cell on every path, and while doing so it recounts cellsLeft and a per-path counter for cells whose cellKind is 0. placeRacers fills cellKind for a path from a fixed sequence of 32 kinds, picking the start index at random. None of this has anything to do with racing. The per-path counter is the worst case: it is called isFastCell, but it counts the kind-0 cells still left on each path. The speed logic reads it to add 5 to speed when exactly one such cell remains.

I'm renaming rather than restructuring, because the logic isn't broken, only its vocabulary. The methods become swapCells, drawCells and assignCellKinds, the counter becomes targetsLeft, and the local table becomes kindSequence. I'm leaving the local rankIndex and rankLimit alone for now to keep the scope small. The values in the table, the two slots of the counter array and every comparison stay exactly as they are.

The renames reach across files. The static array declared on the game screen needs the same name, along with its read in the speed update. The call sites in the main frame loop and in level setup, which assigns kinds to path 0 and to path 1 when pathCountTotal is 2, also need updating. I'm tidying related misnamed helpers there at the same time, such as the bonus spawner and drawer. Because everything compiles statically, any missed reference shows up as a build error. A test should check that the cell kinds assigned for a given random seed are unchanged, that targetsLeft still counts kind-0 cells per path, and that the speed boost still fires when exactly one remains.